The invoice detail screen's view binding, and several other bindings, look up their views through `R.id_2` constants instead of the usual `R.id` ones. It is unclear what `id_2` is meant to be, and it probably does not resolve to the ids the layouts declare. That leaves these bindings unable to compile, or unable to find their views. Every lookup, and every id reported in a missing-view error, should refer to the layout's real view ids, so these screens bind correctly and report failures accurately.

In `InvoiceDetailLayoutViewBinding`, the bind logic runs inside a labelled block, `missingId`. Before each lookup it assigns a constant to the local `id`. It then calls `rootView.findViewById(id)` and breaks out of the block if the result is null, so `id` still holds the failed lookup when the error is reported. Every one of those constants is currently written as `R.id_2.something`, from `cl_top` through to `v_line1`. The naming is unclear to me. View ids normally live in `R.id`, and nothing about these layouts suggests a second id holder. So the references probably point at something that either does not exist or does not match the ids in the layout XML.

The same pattern appears across other bindings I'm touching alongside this one. These include `InvoiceHistoryListItemBinding`, `MyFansListItemBinding`, `GroupStationItemBinding`, `CheckOldPwdAcBinding` and `SelectPaymethDialogBinding`. A few more, such as `OneKeyChargeResultAdapterBinding` and `OneKeyLoginAcBinding`, repeat the constant inside the `findViewById` call instead of passing `id`. In those files both occurrences must move together. Otherwise the reported id and the looked-up id could disagree. In this invoice file every lookup already goes through `id`, so only the assignments need to change.

I could introduce an alias so that `R.id_2` resolves to `R.id`. That would keep the strange name alive and hide the real problem. A better route is to reference `R.id` directly, which is where view ids conventionally live. I'll also need to check that each name used here, such as `tv_invoce`, `tv_nameblue`, `tv_namered` and `iv_dataopen`, really exists under `R.id`. The odd spellings should be kept as they are, since they have to match whatever the layout declares. Renaming them to look tidier would break the match.

Nothing else about the method should move. The lookup order stays the same, and it decides which id the error names when several views are missing. The declared types stay the same too: `ConstraintLayout` for `clTop`, `ImageView` for the status and data-open icons, `LinearLayout` for `llMail` and `llReceiveMsg`, `TextView` for the text fields, and plain `View` for `vLine1`. The comment near the top still holds. `findViewById` casts on assignment, so a view of the wrong type throws `ClassCastException` rather than being reported as missing. That behaviour is unrelated to this fix and I'm leaving it alone.

Other bindings in the project probably carry the same `R.id_2` references. I'll search the whole source tree for `id_2` rather than trust the files I already know about. Any code outside the bindings that used `R.id_2` would also need the same correction.

For testing, the first thing to pin down is that the project compiles with every binding resolving its ids. At runtime, inflating the invoice detail layout and binding it should succeed and populate every field. A second test should remove one view, for example `tv_fail`, from a test layout. Binding should then fail, and the reported resource name should be that view's id. A third test should remove two views and confirm that the earlier one in lookup order is the one reported. A similar check on one of the bindings that passes the constant twice would confirm both occurrences were updated consistently.